The create-rollback-segment screen is hard to maintain because almost every field it touches has a one-letter name: r, p, q, i, o, d, f, H, O, I, b, w, s, t, v. You cannot tell what a line does without tracing each letter back through the base class. The shared base class and the sibling create/alter screens are moving to descriptive names for the same things, and this screen needs to follow so it keeps compiling against them. The screen should read clearly and still build exactly the same CREATE [PUBLIC] ROLLBACK SEGMENT statement.

Right now the constructor stores its arguments into the inherited fields r, p, q and i. It keeps an underscored copy of the object type in o and passes o, r, p and q to getlayout. showownerobject builds a label d and a text field f. placecomponentsinmainPane uses the constraints object H, the helper O, the layout I, and the tabbed-pane list b indexed by w. The SQL builder starts from PUBLIC or plain ROLLBACK SEGMENT plus f's text. It resets w, status, s and t, and fills s with a TABLESPACE clause and t with INITIAL, NEXT, MINEXTENTS, MAXEXTENTS and OPTIMAL through performcreateactionsforrowfortranspose. It wraps t in STORAGE (...) when t is not blank, then pushes sqlText+s+t into v.

The problem is naming, not logic. The base class objectaction, and the screens built on it such as ALTERTABLESPACE and CREATETYPE, are switching to actionType, owner, objectName, actionButton, constraints, layoutHelper, mainLayout, tabbedPanes, paneIndex, nameLabel and nameField. Once the base class drops the old letters, this class stops compiling. So this is a rename to those shared names, not a local patch. Keeping private aliases here would just preserve the unreadable names in one more place.

For the pieces that are specific to this screen I pick names that say what they hold. s becomes segmentClause and t becomes storageClause, because that is exactly what the row callback builds. v becomes sqlStatements, since it is the list of statements run later. I still need to check where s, t and v are declared, probably on objectaction, and rename them there too. Every subclass that writes into them has to move at the same time, or the build breaks elsewhere.

The tricky part is the constructor. The parameter s shadows the old field s, and objectType=s reads the parameter, which is fine. Dropping o means I overwrite objectType with its underscored form before calling getlayout. That changes which value showownerobject sees when it builds its label from objectType. If getlayout triggers showownerobject, the label text may now carry the underscore instead of a space. I need to confirm the call order and decide whether that is acceptable before settling on reusing objectType. The constructor parameters themselves (r, p, q, i, s) stay as they are for now. The parameter order into getlayout is unchanged: connection, type, actionType, owner, objectName.

The header-matching in performcreateactionsforrowfortranspose stays the same. TABLESPACE goes to the segment clause and the four extent headers plus OPTIMAL go to the storage clause, and only the variable names change. The early returns stay. So does the final OPTIMAL branch with no return. Index 2 for the tabbed pane and the grid positions 0 to 3 in mainPane also stay.

A test should build the statement for a sample row set, once with the public checkbox on and once with it off. It should check that the text is still the expected prefix plus " ROLLBACK SEGMENT " or " PUBLIC ROLLBACK SEGMENT " plus the name. The tablespace clause should come next, then STORAGE (...) containing the extent settings in row order. When no extent values are given, STORAGE should be left out. The test should also reopen the screen to confirm the layout key still resolves and check what the name label reads.